In the settings screen, a few methods are hard to read. Parameters and locals carry generic names such as arg0, paramInt, localFile, localIntent, localUri and localActivityNotFoundException. The camera intent uses raw string literals for its action and output extra. There is also a stray `new DateFormat()` call that does nothing. I would like these cleaned up so the click handler, camera launch and version lookup are clear to maintain. Behaviour must stay exactly as it is today.

Three spots in MySettingActivity use names that say nothing about their role. onClick switches on arg0.getId(). cameraPhoto takes paramInt, which is really the request code passed to startActivityForResult. cameraPhoto also builds localFile, localIntent and localUri. The intent is created with the literal "android.media.action.IMAGE_CAPTURE", and the target Uri is attached under the literal "output". There is a `new DateFormat()` whose result is thrown away, even though format is then called statically. The version getter stores info.versionName in a temporary only to return it.

I'll rename things to match their meaning: v for the clicked view, requestCode, fileDir, intent, uri, and e for the caught exception. I'll swap the two string literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants hold exactly those strings, so the intent reaching the camera app is unchanged. That probably needs a MediaStore import if the file lacks one, so I need to check the imports. The useless DateFormat instantiation goes away, and versionName is returned directly. I'll leave the "orientation" extra as a plain string, because MediaStore has no matching constant for it.

I am deliberately not touching behaviour. The storage check, directory creation, Uri.fromFile usage, filename pattern, CHINA locale, the toast text and the empty-string fallback for the version all stay as they are. Nothing else calls these names from outside, because they are locals and parameters, so no other file needs edits. A test or manual check only needs to confirm that tapping the camera option still opens the camera with the same request code, writes to the same directory, and that the version label still shows.